When the server answers a radio list request or a radio action (favourite and similar) with an HTTP error such as 500, nothing happens. "Load more" appears dead, and the user gets no feedback. The user should see the usual technical error message, and the load-more button should stay usable.

In `RadioPresenter`, both `getRadios` and `sendEvent` check `response.isSuccessful()` first. When it is false, `onResponse` returns, or skips its block, before reaching the view. An error status therefore never produces a message. I plan to drop those guards and keep only the `view == null` check. For a 500, `response.body()` should be null, so the existing null-body handling should then run. That handling probably reports `AppUtils.technicalErrorMessage()` and restores the button, but I still need to confirm what it does in both callbacks. I prefer this to adding a separate error branch, because it reuses the path that already handles a bad body.

The test should answer 500 on load more and expect the technical toast, with the button still `VISIBLE`. While here, I also want to fix `RadiosFragment`'s insert notification. It starts at `getItemCount() + 1` and never reports the removed progress row. It should notify removal at `getItemCount() - 1` and insert from that index. For 16 items, the test should see inserts start at 15 and the observed count reach 18.